Some DNS request code (AllnetDnsSub, DnsCombineLogic) configures ServerHostRequest through setResultCheck, setResultChecker, parseWith and setResponseParser, but the class only accepts withValidator and withParser. The class should accept these names too, behaving identically, so those callers compile and read naturally.

ServerHostRequest stores a validator and a parser through withValidator and withParser. resultChecker() wraps the validator so a null result always fails before the validator runs. The DNS code wants different verbs: setResultCheck or setResultChecker for the validation step, and parseWith or setResponseParser for the step whose returned request it keeps. Renaming withValidator and withParser would probably break other callers I have not checked yet, so I am adding thin delegating aliases instead. Each one forwards straight to the existing method, which means there is still a single place where state is stored.

The parser aliases must declare ServerHostRequest<RESULT> as their return type so chaining keeps working. The validator aliases simply return whatever withValidator returns. Because they only delegate, the null guard in resultChecker() still applies. Tests should check that each alias leaves the request in the same state as the method it wraps: for example, an empty list fails the check and a non-empty one passes. They should also check that the parser aliases return a request whose parsing behaves as withParser configured it.